The destination info screen's view model no longer fits the shared code it relies on. Its state machine handlers still use the old form, which spells out both the current state type and the action type in every handler, even though each handler already sits inside a `state<...>` block. The booking/accommodations and destination-info use cases have also renamed their constructor parameters. The view model should build against the current state-machine DSL and the use cases' current parameter names, with every transition behaving exactly as it does today.

Right now every handler in the machine is written as `on { current: SomeState, action: SomeAction -> ... }`. Most of them restate the state type that their enclosing `state<...>` block already fixes, and read fields through a `current` parameter. In the block that handles `Loaded.BookingAndAccommodations`, the state parameter is typed as plain `State` and ignored. The `Reload` handlers also ignore their action with `_`. The state-machine DSL now probably expects the action type as a type argument, `on<Action.X> { action -> ... }`, with the current state as the lambda's receiver. So I am rewriting each handler that way and not keeping the old two-parameter lambdas. Those lambdas repeat the state type, which is noise, and the repeated type could drift away from the enclosing block without anyone noticing.

Inside each handler, the fields that used to come from `current.booking`, `current.accommodations` and `current.currentAccommodation` now come from the receiver. I am writing them as `this.booking` and so on, not as bare names. That makes it clear they are the state's data, and it stops a reader from mistaking them for view-model properties. The `Reload` handlers in both error states don't look at the action, so they need no lambda parameter at all.

The risky part is name resolution under a new receiver. `loadData`, `loadDestinationInfo` and `transitionTo` are called without a qualifier inside these lambdas. I need to check that none of the `State` subclasses declares a member with one of those names, or the call would silently bind to the state and not to the view model or the DSL scope. Probably none does, but it still needs a look. I am keeping the order inside each handler as it is: the destination load starts before `transitionTo`. The comment above the first block depends on that order, because the result arrives later on the coroutine and the machine must already be in `Loading.Destination`. `Success` still has no `Reload` handler, so a reload sent there still causes no transition, as its comment says.

Separately, `BookingAndAccommodationsUseCase` now takes `context` where it took `application`, and `dispatchers` where it took `dispatcherProvider`. The destination-info use case's dispatcher argument is renamed to `dispatchers` the same way. These are named arguments, so each call site has to change or it won't compile. The values passed stay the same: the `application` field and `DefaultDispatcherProvider`.

Other callers need the same treatment. `ExcursionsViewModel` passes the dispatcher as `util` to `BookingExcursionsUseCase` and `BookingAndAccommodationsUseCase`. `SkiMaterialViewModel` passes it as `dispatcherProvider` to `BookingUseCase`. Both move to `dispatchers`. `BookingListLoadingPresenter` casts the benefits result to `Result.Success<List<Voucher>>`. It needs to move to `Benefit` as a nullable list, keeping the `?: listOf()` fallback so a failed or empty benefits call still yields an empty list. Any other users of these constructors or of the old `on` form elsewhere will need the same updates.

A test should drive the machine through each edge and check the resulting state and the data it carries. From `Loading.Destination`, `Loaded.Destination` should reach `Success` with the same booking and accommodations, and `Error` should reach `Error.Destination` with them preserved. `ChangeAccommodation` from `Success` or `Error.Destination` should reach `Loading.Destination` carrying the new accommodation. `Reload` from `Error.Destination` should keep the current accommodation. `Reload` from `Error.BookingAndAccommodations` should go back to `Loading.BookingAndAccommodations`. A `Reload` in `Success` should leave the state unchanged.